On the headset touch-translate page, the record-audio permission request has nowhere to deliver its outcome. So nothing reliably happens after the user answers the prompt. When every requested permission is granted, the permission description dialog should close if it is the one showing, and speech handling should start on the touch page. When only some are granted and write-external-storage is among the denied ones, the user should be shown the permission dialog again. Other partial denials need no reaction. Without this, the headset flow can stall right after the permission prompt.

Right now PermissionResultCallback takes a single untyped host and plays two unrelated roles. As an ActivityResultCallback it casts host to PermissionFragment. As a Function it casts host to Context and passes the input to ProcessCameraProvider.d. It has nothing that can receive the all/granted/denied outcome the headset's record-audio request produces. That outcome is delivered through the ResultCallback9 interface. Rather than create a separate class, I'm giving this class a third role: it also implements ResultCallback9. A secondary constructor takes the originating Fragment and the HeadsetTranslateModeTouchFragment, stores them in lateinit fields, and delegates to the primary constructor with a null host. Each role then keeps its own state. The existing single-host path stays as it is, since I don't want to disturb the onActivityResult and apply casts.

In onResult, if all is true, I dismiss the fragment when it is a PermissionDescDialog, call touchFragment.initSpeechHandler(), and return. Otherwise I only react when deniedList contains Manifest.permission.WRITE_EXTERNAL_STORAGE. In that case I call touchFragment.showPermissionDialog with the fragment and the string "WRITE_EXTERNAL_STORAGE". Any other partial denial does nothing, on purpose. One edge case matters: an instance built through the primary constructor never has fragment or touchFragment set. So onResult must only be wired up from instances made with the new constructor, or it will throw an UninitializedPropertyAccessException.

Other parts need changes too. The headset touch page has to build this callback with its fragment and itself and hand it to the permission request. initSpeechHandler and showPermissionDialog must be reachable from here, which probably means checking their visibility. A test should pin down three cases. A full grant with a PermissionDescDialog dismisses the dialog and starts speech. A full grant with an ordinary fragment just starts speech. A partial grant calls the dialog only when write-external-storage is in the denied list.